The string Bundle delegate is the one delegate whose name breaks the pattern. The other delegates put "Bundle" first, as in BundleLongDelegate and BundleValueDelegate, but the string one is called StringBundleDelegate. Anyone declaring Bundle-backed properties has to remember which name goes which way, and searching for "Bundle…Delegate" misses the string one. I want the string delegate renamed so its name follows the same Bundle-first convention as the others, and every usage updated to match. The project must still build, and the stored keys and behaviour must stay exactly as they are.

In ProductFlowState, the key objects AdvancedShowcaseKeys, FlowStateKeys and PaymentKeys declare Bundle extension properties through delegates. The comment there says the property names are used by the delegates as Bundle keys. Long and nested-Bundle values go through BundleLongDelegate and BundleValueDelegate, which put the type name after "Bundle". String values use StringBundleDelegate, which puts it first. Booleans use NullableBooleanDelegate, a different naming scheme again, and it stays out of scope here. The only wanted change is the purely naming one: StringBundleDelegate becomes BundleStringDelegate.

The rename itself happens in the class's own file, and the other changed files probably cover that. This file only needs its import and each string-typed property switched to the new name, still with the same (null, null) arguments. That applies to orderId and serviceId in AdvancedShowcaseKeys; to orderId, serviceId, paymentType and marketProductId in FlowStateKeys; and to paymentOrderId and productId in PaymentKeys. The keys come from the property names, not the delegate's name, so what ends up in a stored Bundle does not change, and state saved before the rename should still read back. I considered keeping a deprecated typealias under the old name. It would only prolong the inconsistency, so I plan a clean rename, and I still need to search the whole project for any remaining StringBundleDelegate references, including tests.

There is no new behaviour to test. A compile of the full project is the main check. If a round-trip test exists for FlowState, for example writing orderId and paymentType into a Bundle and reading them back, it should keep passing unchanged. Running it confirms the keys and the null defaults are untouched.